Analytics calls throughout the app go through EventTracker, but under several names (`track` and `log`) for what is the same operation. Call sites should use a single consistent method name so that event logging is uniform and easier to search and maintain.

In this activity, the brand-open path and the search button click both send analytics through `EventTracker.track`, passing the context, an `EventLogger.LogEvent` value and a bundle. Other screens call `EventTracker.log` for the same purpose, so the project has two entry-point names for one concept. I am settling on `logEvent` as the single name. It matches the `EventLogger.LogEvent` argument, and it avoids the generic `log`, which is easy to confuse with debug logging.

Here the only change is renaming the two calls to `logEvent`. The event constants and bundle contents (`item_id`, `event_name_hint`, `ui_name`) stay exactly the same, so the emitted events should not change. Other call sites pass named arguments with differing labels, such as `event`, `eventName`, `logEvent`, `params`, `properties` and `bundle`. I still need to check that `logEvent`'s parameter names, or any overloads, accept all of them, or adjust those sites. Every other `track` and `log` caller across the project has to move too. A test would verify that each call still records the same event name and parameters.